When a login through loginSuccessSplus is still waiting on its server response and a second login starts, the first login's UserAccount can end up with the channel id and label read by the second call. Each login should build its account from the channel values it read from its own InitBean, so overlapping or repeated logins can't mix up channel information.

Right now loginSuccessSplus reads channel_id and channel_lable from the InitBean properties and stores them in the instance fields mChannelId and mChannelLable. It then sends an asynchronous login request. Only later, inside the response callback, does it read those fields again to build the UserAccount. Because the fields are shared across calls, a second invocation before the first response arrives overwrites them. The earlier callback then uses the later values. As far as I can tell nothing else reads these fields, so they only pass data into the callback. The simplest fix is to capture the two values in final locals and let the anonymous callback close over them. I'm dropping the fields so nothing can accidentally reuse them. Synchronizing or queueing logins would be heavier and isn't needed. I should still search the project for other references to mChannelId and mChannelLable before deleting them.

The callback still writes mUserModel, a shared field, so that part keeps last-response-wins behaviour. I'm leaving it alone here. A test should start two logins with different channel properties, let the responses complete in reverse order, and check that each resulting UserAccount carries its own channel id and label.